The TIFF writing code refers to the image directory type by a meaningless name. That makes the strip-encoder factory and its encoders hard to read and maintain. The directory type should have a descriptive name, and every place that uses it, including this encoder file, should follow.

Right now the factory spr__ and the nested StripEncoder constructor take the image directory under the opaque type name sprAfB. The factory switches on the directory's compression value (spr_____32). The constructor reads samples-per-pixel through spr_____11 and passes the directory to the base encoder sprbFB. That type is the TIFF image directory: it holds the entries for tags such as 277, 278, 279 and 284. The same idea runs through the field type sprjFB and the in-memory stream sprAHc, which are also getting readable names.

This file needs no behaviour change. I only switch the parameter types in the factory and in StripEncoder to the renamed directory type, and the method names on it stay as they are. The rest follows in the same move: sprbFB's context field, constructor and accessor, TiffImageMetadata.createDefault, the field-factory interface and its implementations, and the strip-write test. Other references to the old names still need a search, or the build breaks. The existing strip round-trip test, run with each compression, should pass unchanged.